The method that turns an enquiry into confirm-order goods names its parameter `mgoodsBean`. That name is misleading: the method reads from an `EnquiryOrderListBean` and writes into a separate `GoodsCartTypeBean` called `goodsBean`, so the two look alike and are easy to confuse. Nearby code has the same kind of vague or numbered names, such as `object1`, `array1`, `id` for a picked position, and a shadowed `bean`. The names should say what each value holds, with no change in behaviour, so that later edits are less likely to mix up source and target.

In `getObject`, the `EnquiryOrderListBean` argument is named `mgoodsBean`. Every field is then copied from it into a new `GoodsCartTypeBean` named `goodsBean`. Lines like `goodsBean.goodsName = mgoodsBean.goodsName` read as a copy between two goods beans, not from an enquiry into a cart item. I'll rename the parameter to `enquiryBean` so the direction is clear. The body stays the same. Unit price is still `price / amount`, and a zero amount is still not guarded, as the existing comment says. `isEnquiry` is still always set to true, and `enquiryCode` is still carried over. A parameter rename can't affect callers. At the caller in the enquiry list fragment I'll only change the local `bean` to `beans`, because it holds a list.

I'll do the same kind of clean-up in the related files while I'm in them. In the confirm dialog of the enquiry list fragment, the outer `content` and the lambda's `content1` are confusing. I'll rename the outer one to `text` and keep the "删除" check on that outer string, because that check is what picks delete or close. In the invoice screen, the bottom-dialog callbacks cast `id` to an index, so `position` is the honest name. In the contract list, the picker callback gets the picked string, so I'll call it `content`. In the order detail screen, `object1` and `array1` become `dataObject` and `rows`. The first handler then parses `rows.get(0)` instead of fetching the array a second time. The inner `ContractBean bean` becomes `contractBean`, so it no longer hides the field `bean`. The single-use `url1` local goes away, and the cast value is passed straight to `noticeVoucher`.

None of this should change behaviour. Tests that are worth keeping should pin down what the code already does. For `getObject`, an enquiry with total 300 and amount 3 should give a unit price of 100, with `isEnquiry` set and `enquiryCode` copied. For the dialog, a prompt containing "删除" should still delete and any other prompt should still close.